Every screen that sends a request passes a bare number such as 5, 6, 7, 8 or 10 to RequestConfig to choose how the request behaves, for example whether a progress indicator appears. Nobody reading the custom line list, station list, refund, sign-in or payment screens can tell what these numbers mean without digging into the request code, and a wrong digit goes unnoticed. The request mode at each call site should be named, so it is readable and hard to get wrong. Every screen must keep exactly the behaviour it has today.

In the custom line list, requestBusList takes an int it calls showDialog and passes it straight to RequestConfig. Selecting or reloading a day sends 8, while pull-up paging and pull-down refresh send 10. Other screens use 5, 6 and 7 in the same position, and RequestConfig decides the behaviour from these values. Judging by the screens, the number encodes more than whether a dialog is shown. The screens that pass 6 or 8 in StationListActivity and BusTicketListActivity also call setView, and the pay, sign-in and contact-update screens pass 5. So the name showDialog misleads, and the literals explain nothing.

I want to name each mode in one place, RequestConstant, and use those names at every call site rather than adding a comment beside each number. A comment would drift, and a set of named values lets the compiler catch a typo. The names, SECURE_SHOWPROGRESS, SECURE_SHOWPROGRESS_VIEW, UNSECURE_SHOWPROGRESS, UNSECURE_SHOWPROGRESS_VIEW and UNSECURE_UNSHOWPROGRESS, spell out the two properties the number seems to carry. I rename the requestBusList parameter to requestMode to match. I leave setHttpConstant(40) and the other response keys alone, because they are a separate kind of code and this task is only about request modes.

The risk is that any constant differs from the literal it replaces. That would quietly change a screen's behaviour, for instance making paging show a progress dialog. Each constant has to equal its old number: 5, 6, 7, 8 and 10. Whether RequestConfig compares these values as plain ints or splits them into bits needs a look, so I keep the int type and do not switch to an enum. The custom line list uses the _VIEW mode for a day load, so it is worth checking whether that path relies on a view being set. Every other screen passing a literal mode has to be converted the same way. A test should pin each constant to its old value and check that the custom line list still requests with 8 on a day load and 10 on paging and refresh.